The test that confirms an order placed from "buy now" checks the recipient name, address, goods title and state, but never checks the recipient's phone number or the line price of the item. A broken phone or price field on the confirmation screen would go unnoticed, so both should be pinned.

Today j36_confirmTheOrderMadeOnOpening logs in a fresh user with a Shanghai address and buys two of good "106". It then reads tv_name, tv_address, the first row of ll_goods (title, state, invoice) and the root tv_goods_price of "56.00". What it does not read is tv_mp_num for the phone or tv_count_price for the item row's price. The method also discards the user id that logInNewUserWithAddresses returns.

The phone depends on which test user was created, so I keep that id. I compare tv_mp_num against phoneOf(id), a helper on AppTestBase that reads the phone of the user's first delivery address from getUsersPosition, rather than hardcoding a number. That matches the other tests being tightened. The row price should be "56.00", the same total as tv_goods_price for the two units. It is probably the row's line total, which is worth confirming against the adapter.